The friend and clan list comparators and the item-equip code call things by names that clash with or confuse other parts of the client. A chat entry's name is fetched with `getUsername`, which reads like the login-screen username (the one that can be masked with asterisks). The name comparison is called `compareTo` but takes an extra argument. The player appearance's equipment array is called `parts`, and its rebuild is called `refresh`. I want these call sites to use one consistent vocabulary across all comparators, so readers can tell raw player names from displayed login text. Sorting and equipping should behave exactly as they do now.

In this comparator, the world, clan and name comparisons each check whether both entries share `client.currentWorld`. If they do, the comparison orders the two entries by their player names. If they don't, it falls through to `compareElements`. The name ordering fetches each entry's name with `getUsername(-157442645)` and compares the two with `compareTo(other, guard)`. When `ascending` is false it swaps the operands instead of negating the result. The equip routine loads the item definition through `Placement.load`. It writes `id + 512` into `widget.appearance.parts` at the item's slot, zeroes the secondary and tertiary slots when they are not -1, and then calls `appearance.refresh`.

The problem is naming, not behaviour. The login code now has a static `LoginInput.getUsername`, and that one returns the username with each character replaced by '*' when the hide setting is on. A chat entry's `getUsername` means something quite different: the unmasked name held on the entry. Sharing the name invites the wrong assumption at every call site. `OrderComparator` already fetches names through `getRawNameChecked`, so that is the established name and I'll use it here too. `compareTo` is a poor name for a method that takes a second argument and isn't `Comparable.compareTo`. I'm renaming it `compareNames` everywhere it is called on a name. `parts` says nothing about what the array holds. The comment on the item definition calls these "equipment slots" (`slot`, `secondarySlot`, `tertiarySlot`), so `equipmentIds` fits. I'll also use `reload` in place of `refresh` to match.

I could add the new names as aliases and leave the old ones in place. That would keep both vocabularies alive, which is the confusion I'm trying to remove. Instead I'll rename at the declarations and update every caller in the same pass. In this file that means the three world/clan/name methods, the per-field comparison inside the chained compare, and the equip routine. The same comparison appears in `UserRankComparator`'s `compareByWorld`, `compareByName` and its ranked compare, and in `OrderComparator`'s `compareDescending`, `compareAscending` and its main compare, so those change alongside. The declarations themselves live on the chat-entry, name and appearance types. Those still need a look to confirm that nothing else refers to the old names, since a stray `parts` or `refresh` caller would simply stop compiling.

I have to keep every other token as it is. The guard arguments passed to each `compareNames` call stay as they are. The multiplied world and slot expressions and the `IllegalStateException` guard in the tertiary branch are untouched. The operand swap for descending order must survive exactly, because swapping is not the same as negating when the comparison can return arbitrary magnitudes. Flipping a swap by accident would silently invert a sort.

The equip edge cases are the sentinel checks. The secondary and tertiary slots are cleared only when their decoded value is not -1. The primary slot always gets `id + 512`. The rename must not reorder these writes relative to the `reload` call, because the rebuild has to see the final equipment array.

A test should sort a small list of chat entries on one world with `ascending` true and then false, and check that the two orders are mirror images under the name comparison. It should mix in an entry from another world to confirm the fallback to `compareElements` still triggers. For equipping, it should use items with and without secondary and tertiary slots. It should check that `equipmentIds` holds `id + 512` at the primary slot and 0 at the extra slots, and that it is unchanged wherever the item has no extra slot.